The music player screen stores the release year in a field called `artist`. Its two lyric buttons are wired to listeners named after favourites and all-songs tabs, though they actually switch between romanised and English lyrics. A comment has to explain that "year" is kept as "artist", and anyone reading the notification or subtitle code is misled about what the text shows. Please rename things so the names say what they hold and do. The subtitle, the notification text and the lyric toggling must behave exactly as they do now.

Right now `ActivityMusicPlayer` has a public `artist` string. In `onCreate` it is filled from the bundle extra "year". Every time a song is loaded from the database it is filled from cursor column 2. That happens in the next-track path, in both branches of the notification broadcast receiver, and in `PlaybackCompletionListener`. The value is only ever used to build "album - artist" for `albumView` and for `MusicHelper.notifyPlayback`. Two comments, one in `onCreate` and one in the completion listener, exist only to say that the year is being stored as the artist. That shows the name is wrong. The roman and English buttons are also given a `FavouriteTabListener` and an `AllSongsTabListener`. The doc comments on those classes say they show the romanised and English lyric and set `showRoman`. So the class names describe a tab UI that doesn't apply here.

The fix is a pure rename. The field becomes `year`. The local `albumWithArtist`/`albumWithArtist1` become `albumWithYear`/`albumWithYear1`. The two listener classes become `RomanLyricListener` and `EnglishLyricListener`, with their constructors and the imports in this activity renamed to match. Once the name is right, the explanatory comments about year-as-artist can go. I'm deliberately not changing what gets read. Column 2 is still read and the "year" extra is still used, and the subtitle string is still album, " - ", then the value. The user-visible text stays identical.

The code hints at a different approach: keep `artist` and change the data source to an actual artist. That would alter what users see, and nothing in the activity suggests an artist column exists. It is a behaviour change, not the cleanup being asked for. Another option is to just add comments, but the comments are already there and the confusion persists. Renaming is the honest fix.

Because `artist` is a public field, other classes reach into it. `PlayPauseListener` uses it in both its pause and resume notifications. `PlaybackCompletionListener` assigns it and builds its subtitle from it. Both must switch to `activity.year` or the build breaks. I'll also search the rest of the project for `.artist` on the activity and for the old listener class names. Layout XML or other activities could mention them, and anything I miss there should surface as a compile error rather than silently. The listener classes move to new files under the new names, and their bodies stay as they are.

Edge cases are minimal because semantics don't change. If the "year" extra is absent or column 2 is null, the subtitle still concatenates "null" exactly as before. I'm not fixing that here, because it would change visible behaviour and belongs in a separate task. The `showRoman` handling in the listeners is untouched.

To test this, the useful assertions pin the unchanged behaviour. Starting the activity with album and year extras should show "album - year" in `albumView`. The next-track, previous-track and completion paths should produce the same string from the database row. Notifications should receive that same subtitle with state 1 on play and 0 on pause. Tapping the roman and English buttons should still swap `lyricView` between `lyric` and `lyricEnglish` and update `showRoman`. A successful compile across all files that touched the old names is the main guard against a missed reference.